The test setup in MainActivityTest reaches into FileProvider's private static cache through reflection and clears it before every test. This ties the tests to a library internal. The setup should stop depending on FileProvider internals, and the per-test setup should stay simple and readable.

Right now setUp gets the application context, resets the holiday URL preference, and clears MainActivity's static bolLogin flag. It also grabs FileProvider's static sCache through ReflectionHelpers, casts it to a Map and clears it. The comment says this is there because FileProvider keeps the first test's files folder, so each test should get its own. That reflection depends on a private field name in androidx.core. If the library renames or restructures the field, every test in the class breaks in setup. I'm removing the clear, along with the FileProvider and Map imports that only it used.

I'm not replacing it with another reflective hack. If a test still needs a fresh files folder, that has to come from how those tests work with files rather than from emptying the cache. I still need to check whether any test writes through FileProvider and depends on the directory being fresh. After the change, I'll run the whole class, not each test on its own, so any leaked state between tests would show up.